When a user opens the pickup address screen again, the entrance, apartment and comment they entered earlier for the start address come up empty. Edits made there also do not reach the order. The screen should show the saved details. On return, the order should carry whatever the user left there, so the comment sent with the order is right.

getSelectFromAddressIntent builds the request-1 picker intent through getSelectAddressIntent. It passes the source, latitude, suggest item, longitude and the fromAddressTitle string, but none of the FromAddress extras. That is why the address screen has nothing to prefill its entrance, apartment and comment fields with. The simplest fix is to chain putExtra calls for "entrance", "apartment" and "comment" onto the intent that getSelectAddressIntent returns. I keep them here and out of the shared helper because only the start address has these fields. The destination pickers stay as they are.

Other parts have to change too. The address activity probably needs to read these keys and write them back on Continue. NewOrderInfoActivity's case 1 needs to copy them into mOrder.getFrom() through a new fillFromAddressDetailsFromIntent. Null values also need a look. A test should check that a typed entrance reappears on the reopened screen and that the order comment comes out as "под. 5; второй подъезд".